Picking a second PDF while the first is still being recognised mixes the two jobs: page counts and collected text are shared, so a result can come out merged, wrong or not at all. Each PDF should give exactly its own pages' text, in order. An unreadable Word file also still opens the language screen with "识别错误" as its text. It should fail with the "识别失败" toast and leave history empty.

Right now the PDF path in MyApp resets the fields mBf and mOcrNum at the start of every job, and each page's OnBasicListener appends to them and counts up. A second PDF started before the first finishes resets both while the first job's callbacks are still pending. The two jobs then add to one counter and one buffer, so the "all pages done" check against bitmapList.size() can fire with mixed text or never fire for one of them. The existing comment already admits this. Locking or refusing a second pick would hide the problem rather than fix it. I'll give each job its own StringBuffer and a one-element int array, captured by the anonymous listener because it can only capture effectively final locals, and then drop the two fields. Failed pages still count toward the total so that the result is delivered once. While I'm in pdfToBitmaps I'll also close the ParcelFileDescriptor and PdfRenderer with try-with-resources, since neither is closed today.

The Word path should report an unreadable file as a failure toast rather than passing "识别错误" on as text. I still need to check how it reaches languageMethod. The PDF test writes a one-page and a two-page PDF, picks one, then picks the other before the first finishes. It must get both texts intact. Since delivery order isn't fixed, it compares them as a set. The Word test awaits the "识别失败" toast and checks that history is empty.